The level-detail screen and the referred-user-joined screen still build their "link copied" callbacks with the old `app.actions2.ContextualAction`. The level-detail screen also binds that action to the fragment as context. The clipboard field model now takes the app's plain action callback, so these screens need to move to it.

Separately, `LevelDetailSupplier` reaches into the fragment through its lazy delegate fields and casts the results. It should read the icon view and the ambassador level id directly and get properly typed values.

Behaviour must stay the same: copying the link still shows the same toast on each screen.

Today `LevelDetailFragment` sets `onAfterCopied` on its `ClipboardFieldModel` to a `ContextualAction<String, Unit>` that calls `toastMessage` with `R.string.mn_share_link_copied_message`. It then binds that action to the fragment with `bindContext`. `ReferredUserJoinedFragment` does the same with its invitation-copied message, but without binding. The clipboard field model's `onAfterCopied` is now typed as an `MNAction` that defaults to a no-op, so the old action type no longer fits.

Switching both screens to an `MNAction` lambda is the direct fit. The lambda already captures the fragment, so `toastMessage` resolves against it without a separate context binding. That makes `bindContext` redundant. I swap the import in both files. I don't keep a wrapper that adapts the old action type, because nothing else here needs it. Whether other callers of `ContextualAction` remain still needs a look.

On the level-detail side, `LevelDetailSupplier` currently reads `fragment.iconViewLazy.value as IconView` and `fragment.levelIdLazy.value as Number`. That is untyped delegate access. I make `iconView` and `ambassadorLevelId` non-private so the supplier can use them directly. Their lazy initialisers stay as they are, so `requireContext()` and `requireArguments()` still run only on first access, after attachment. I also make `clipboardComponent` visible, and do the same on the other screen along with `member`. This is probably for helper classes like the new invite handlers. I type `dividerComponent` as `ViewComponent<IconView>` so it matches what the supplier now constructs.

A test should check three things:
- Pressing copy on each screen triggers the right toast string.
- The level-detail screen still resolves `spaceId` and `ambassadorLevelId` from its arguments, with a missing key giving 0.
- The supplier's branch 1 returns a view component around the fragment's own icon view, and the fallback returns the level for the fragment's id.